The passive-steps tests in PassiveTest repeat the same setup in almost every test. Each one grants Google Fit, sets the last sync timestamp to the first-time value, and walks 30,000 steps. Several tests also open home's donate popup and cast the current fragment to DonateStepsFragment, each in its own way. Only one copy carries the comment explaining why the first-time sync timestamp is set. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its precondition and its route to the donate screen once, clearly, with no change in behaviour.

Today five tests in this class open with the same three calls: grantGoogleFit, then Utils.setLastSyncTimeStamp(Utils.SyncType.FIRST_TIME), then walk(30_000). Only the first of them, stepsOnGoogleFitAreDonatedFromHomeToTheChosenCauseAndAreNotOfferedAgain, explains the timestamp with an inline comment about what connecting Google Fit earlier today leaves behind. The others repeat the calls without saying why. Opening the donate screen is repeated too. donateFromHome, the conversion-rate rotation test and the rotated-donor test each click R.id.donate_steps_popup, settle for 1500, and cast fragNavigationController.currentFrag to DonateStepsFragment.

I want to extract two small private helpers. walkedTodayOnGoogleFit covers the precondition, and its doc comment takes over the explanation that only one test carried. openDonateScreen takes the host and MainActivity, does the click and the 1500 settle, and returns the DonateStepsFragment. donateFromHome then becomes a caller of openDonateScreen, and its page selection and everything after stay as they are. I'm keeping the helpers as plain functions in this class. A JUnit @Before doesn't fit, because the tests sign in under different names first, and one test posts an earlier donation from another phone before the walk. The order of sign-in, earlier donation and walk has to stay exactly as it is now. A rule or base class would be too much for a few calls.

One detail needs care in the rotated-donor test. It currently re-reads currentFrag inside the TestBackend.answeringLate block and clicks donate_steps_btn on whatever fragment is current there. With the helper I hold the returned fragment in a local and click through that instead. Nothing happens between opening the screen and that click except entering the lambda, so it is the same fragment, and the behaviour is preserved. After host.recreate the test already works with the new MainActivity, so the held reference is never used past the rotation.

The conversion-rate test has a similar ordering concern. It changes the remote config defaults and settles for 2000 before opening the donate screen. The helper is only called after that, so the info icon's visibility still depends on the config having been set first. theBackendsReminderShowsTheStepsWaitingToBeDonated signs in through TestBackend.signIn rather than the local signIn. That doesn't matter here, because the helper only replaces the three Fit calls that follow.

Nothing outside the test code changes. The same kind of clean-up is being made in TeamsTest at the same time, where the camera-picture steps move into a shared addCameraPicture helper. It makes sense to keep the doc-comment style consistent between the two files: one sentence describing the state the helper leaves behind.

No new test is needed, because this is a refactor and the existing assertions are the check. Each test should still pass unchanged. I still need to confirm that every use of the 30,000-step setup is covered. I also need to confirm that the donate-screen cast now appears only inside openDonateScreen, so a later change to how the popup opens touches one place. Afterwards I'll run the whole class to make sure the settle timings haven't shifted.